The custom views read their XML attributes through a hand-kept `StyleableAttrs` holder instead of the styleable arrays the resource build generates. These two sources can drift apart, leaving attributes such as the payment-type accent colour misread or ignored. PaymentTypesView, and the other custom views, should read their declared attributes directly.

PaymentTypesView's init block calls `obtainStyledAttributes(attrs, StyleableAttrs.PaymentTypesView)` and reads index 0 as the accent colour. It keeps that as a resource id and passes it to the adapter, falling back to dark_grey when the attribute or attrs is missing. The array comes from a separate `com.zennomex.StyleableAttrs` object, so nothing ties it to the declare-styleable entry. Pointing the call at `R.styleable.PaymentTypesView` removes that gap, and the `StyleableAttrs` import goes away. The `R` import probably already exists in this file, but that needs a look. The sibling views (RoundedButton, MarkerProgressView, VoiceInputButton and others) get the same treatment so nothing still depends on the holder. Whether the holder can then be deleted needs checking across the project.

The index-based reads assume the generated array keeps the order the comment describes. I need to confirm that index 0 of `R.styleable.PaymentTypesView` really is the accent-colour attribute. A test should inflate the view from XML with and without the accent attribute. It should pin that the adapter gets the given colour resource in the first case and dark_grey in the second.